The bet report screens no longer compile against the current bet model classes. Property names have changed, and sport names are now non-null strings. Current, settled and bet-builder report screens need to use the updated model names so that the app builds and still shows bets correctly.

CurrentBetsContentFragment still uses the old shapes of the models. getSportNames returns a LinkedList<String?> even though the item names are now non-null. hasFlaggedBet reads isSelected. The unmatched path iterates selection.offerList. The renamed models expose selected and offers, so those names must change. Tightening getSportNames to LinkedList<String> matches SettledBetsContentFragment, which moves its sportNames and buildSportItems to non-null strings as well. I could keep the nullable list and cast at the call sites. That would only spread the nullability further, so I will make the types agree instead.

The other screens need the same renames. Settled bets change from betList to bets, from isLive to live, and from setHasHeader to property assignment. The Converters become generic, and the bet-builder adapter moves to names such as stake and created. Some field mappings in the adapter deserve a careful review, in particular odds being taken from eventName. A test should check two things. First, that a flagged selection still makes hasFlaggedBet return true. Second, that unmatched results still walk the offers, so the header and footer indices stay the same.